Services whose calls report back on the EventBus, such as the login API, cannot be built through RetrofitBuilder today. The builder only produces ordinary Retrofit services with a default Gson that does not use snake_case names. Callers and tests end up assembling Retrofit by hand, each with its own Gson setup. I want one supported way to build these services, with the shared serialization settings and the usual interceptors and User-Agent.

Right now RetrofitBuilder's builder puts the client together, adds any custom converters, and then adds GsonConverterFactory.create() with its default naming. There is no call adapter, so a service whose methods return PendingRequest cannot be made here. The login test works around this by building Retrofit itself with EventBusCallAdapterFactory and a local snake_case GsonBuilder, and that copy can drift from the commons serialization. I'll add a second build(serviceClass) overload that registers EventBusCallAdapterFactory. It will take its Gson from Parsers.getDefault(), cast to GsonParser, so the naming policy has one source. Custom converters still go before Gson. The cast assumes the default parser is Gson-backed and will throw if it isn't, which I think is acceptable for now. I'll also add addAuthInterceptor, which only delegates to addInterceptor, so call sites can make the auth wiring explicit.

The commons parser API also seems to move to fromJson/toJson with casts, so its call sites need updating alongside this. In the test, LoginTransactionApiTest should use RetrofitBuilder.newBuilder(url).build(LoginApi::class.java). It should also decode error bodies through Parsers.getDefault(). That way snake_case round-trips through the same Gson that production uses.